On the My Customers screen, turning a customer's status switch off after activating them does not reliably bring their stored status back to "InActive". Toggling a customer from active back to inactive should be confirmed and saved, so shop owners can suspend customers as well as enable them.

The existing test for this screen only covers one direction. It flips Seema Devi's statusSwitch on, confirms with yes(), and waits for customer 302 in rc_customers to read "Active". Then it deletes Mohan Lal. Nothing checks that switching the same row off goes through the same confirmation and writes "InActive". That is where the screen's handling probably falls short: the switch listener or the status update likely only handles the checked case. The fix itself belongs in the screen's switch handling, which I still need to look at, probably in the adapter or fragment that owns statusSwitch.

In the test, I keep a reference to the CompoundButton rather than looking the row up again. The second toggle then acts on the same widget, so the checked state carries over from the first toggle. After turning it off I confirm again with yes() and wait for customer 302's status to equal "InActive", using the exact string the backend stores. I rename the test to activateDeactivateAndDeleteCustomer so it reflects that both directions are covered. I leave the deletion check as it is.